Calling setTheme(1) on a title bar after switchToMenuButton crashes, because the dark theme assumes a back button is present. A title bar that has been switched to the menu button should still accept the dark theme. Its menu button should then use the dark menu drawable, so the bar looks consistent on light screens.

Today, when theme is 1, setTheme makes tv_Title black and then calls setBackgroundResource on btn_back without checking it. The doc comment already warns that btn_back is null after switchToMenuButton, so theme 1 hits a null there. It still needs a look how switchToMenuButton clears btn_back, but the field is clearly null in that state. One option is to skip the back-button styling when btn_back is null. That would stop the crash but leave a light menu icon on a dark-themed bar. Instead, I branch on btn_back being null and give the menu button, found through ViewIds.btn_menu, the ic_btn_title_menu_dark background. tv_Title is still required, and the comment should say that.

The widget test should switch to the menu button and then call setTheme(1). It should then check, through Robolectric's shadowOf on the btn_menu background, that the drawable was created from R.drawable.ic_btn_title_menu_dark.